In the frmNewPedidoProveedores tests, three test methods each repeat the same three steps to put a line with the "LICUADORA OSTER 600W" product on the order. They click btnAgregar, pick the product in the product list window, and wait for the grid to show one row. The copies make the tests longer and harder to read. If the way a product gets added ever changes, every copy has to be updated by hand. I want these steps written once and reused by every test that needs that line, with each test keeping exactly the same behaviour and assertions.

Right now three tests carry the same block inline. The first fills in customer, requester and responsible and then adds the product. noGrabaSinLineasNiProveedorNiCliente does it after the first failed accept. The third sets up provider, requester and responsible before adding. The block posts a doClick on btnAgregar with SwingUtilities.invokeLater. It does that because the product list window is probably modal, so clicking on the test thread would block. It then calls Pantalla.elegir on the frmListadoProductos window to filter by "LICUADORA OSTER 600W" and choose it. Last, it waits with Mensajes.esperar until grilla().getRowCount() equals 1. The three copies are identical, so a fix or tweak made in one place can easily miss the others.

I'll move the block into a private helper in the test class and call it from all three spots. The class already uses this style: pedir has a doc comment saying it writes into the field, presses Enter and waits for the name. A small documented helper fits better than a @BeforeEach setup. The product isn't added at the same point in each test. In noGrabaSinLineasNiProveedorNiCliente it has to come after a first accept with no lines, and setup that runs before every test would also change tests that never add a product. Taking the product name as a parameter would be more general, but every caller uses the same licuadora, so a method with no arguments is enough for now.

The helper has to declare throws Exception, because Pantalla.ventana, Pantalla.elegir or Mensajes.esperar probably throw checked exceptions, and all the callers already declare throws Exception. It relies on the instance field v and on grilla(), so it must be an instance method, not a static one. The invokeLater call has to stay exactly as it is; running the click directly would deadlock on the modal list. The wait for one row is still right in every caller, because each test adds its first line to an empty grid. A caller that had already added a line would need a different count, but no such caller exists yet.

No production code changes, and the assertions stay as they are. The check that matters is that the three tests still pass unchanged. They are the totals of "70.00" after quantity 2 and price 35.00, the refusals to save without lines, provider or customer, and the "Seleccione la dirección del cliente" message with no row written to v_ordencompra.